The loading indicator behaves backwards on the subscription payment screen. When a request starts, the indicator is hidden, and when the request finishes or fails, it is shown and left spinning. The tax calculation and token exchange flows should show the indicator while work is in progress and clear it once the call is done, including on errors. The same inverted pattern appears in several other presenters.

In SubscriptionPayment17CYPresenter, the tax-calculation method and the token-exchange method both call view?.hideLoading() before sending their requests. Their callbacks (onComplete, onError and onFailError) then call view?.showLoading(). So the spinner is absent during the call and stays up afterward. The existing comment in onComplete even says it "pairs with the hideLoading call made before the request started," which records the inversion rather than the intent. The cause is a straightforward swap of the two view methods. The fix is to swap them back at every site and correct that comment. I'll keep the existing structure as it is: showLoading on entry, hideLoading in the terminal callbacks. Moving the reset into a shared wrapper would be a bigger change than this bug needs.

For edge cases, error paths need attention. In the token exchange, onError and onFailError must hide the indicator before showError, and in onFailError this happens after super.onFailError. The same swap is needed in ReviewOrderPresenter, ReviewOrderCY17Presenter, MyGarageNewPresenter, BillingAddressPresenter, VehicleNicknameEditPresenter and InviteAuthorizedDriverPresenter, and other presenters probably need it too. A test should verify that showLoading is called before the manager request and that hideLoading is called on completion and on each error callback.